Several names in the registration code no longer say what the code does. ContentHandler's resetEntrys does not touch entries; it rebuilds the question set for a new registration. The private helper that closes past entries is named as though it removes them. The previous-registrations screen calls its participant rows "questions", and GlobalValues.getMap holds its result in a variable named JSON. Rename these so the code reads truthfully. Behaviour must not change.

Right now ContentHandler.resetEntrys sets allQuestions to null and calls createAllQuestions. It never touches allEntrys, so the name misleads anyone who calls it. PreviousRegistrationsActivity calls it in two places before starting QuestionOneActivity: in the "Ja" dialog handler and in the else branch. RegistrationTest calls it too. I'm renaming it to resetQuestions, which means changing all three callers. I'm not adding a deprecated alias. Probably nothing outside the project uses this class, but a project-wide search should confirm that no other caller is left.

While I'm in ContentHandler, I'm renaming the private removePreviousEntrys to closePreviousEntrys. It loops over allEntrys and calls closeEntry on any entry whose date is before now, so it closes entries rather than removing them. In PreviousRegistrationsActivity, viewToQuestion inflates participant_container_overview for each QuestionCoder in currentEntry.answers. I'm renaming it to viewToParticipant and its local variable to newParticipant, so the names describe the participant rows. The ID check that puts the current user's row first stays as it is. In GlobalValues.getMap, the local variable JSON becomes map, since it is a HashMap and not JSON. Nothing here changes behaviour. The existing RegistrationTest assertion that "Anna" is kept after the reset, using the renamed call, is what I'll rely on to show the reset still keeps the name.